When a gift resource download finishes but unzipping fails, or the unzipped folder holds no animation file, the caller's callback is never invoked. Callers are left waiting indefinitely. Every fetch should end with either success or an error, so callers can recover or show a fallback.

Right now the unzip step runs inside an Observable emitter action on a background executor. If `unzipGift` throws, nothing catches it inside that action. The exception probably never reaches the pipeline that leads to `onDownloaded`, so the flow just stops. In `onDownloaded` itself, an empty result, or a folder where `findAnimFile` returns null or a missing file, falls through silently. The comment there even says so. Either way the callback gets neither `onSuccess` nor `onError`.

I'll wrap the `unzipGift` call in a try/catch. On failure I log the error and emit an empty string, so the normal downstream path handles it and I don't add a separate error channel through this Observable wrapper. I still need to check whether the emitter also needs completing. Then `onDownloaded` returns right after `onSuccess` and calls `onError` with an IOException in every other case. That covers an empty result, a null anim and a nonexistent anim. Tests should check that exactly one callback fires for a good zip, a corrupt zip that throws during unzip, and a zip with no animation file.